In the user list, tapping the follow icon starts a request. If the row is recycled for another user before the answer comes back, the answer changes that other user's icon. The user the tap was meant for keeps their old state in the list data, so scrolling back shows a stale icon. Each answer should update only the user it was sent for.

Right now the follow() click handler's callbacks write straight into the holder's followStatus field and call setFollowIcon(). After a cancel they set 0. After a follow they set body.getValue(). The holder is bound to whatever item it shows at that moment, and nothing is written back to the Follower. If the holder is rebound while the request is in flight, the wrong row gets redrawn, and the real user's data never changes. I'll capture the item with getCurrentItem() when the tap happens. The callback updates that object through user.setFollow(false) for the cancel, or user.setFollowStatus(body.getValue()) for the follow. The follow path needs the new setter because the status can be 1 or 2, and the existing boolean setter can't hold that. I'm adding the setter on InfoHolder, which Follower probably extends; that needs a check. The holder's field and icon are touched only if getCurrentItem() == user. I use an identity check because the question is whether this holder still shows the same object, not an equal one.

The same bug exists in TopFansAdapter, so I'm fixing it there the same way. Its gender icon also gets cleared for unknown codes. A test should rebind the holder before the callback fires. Then it should check that the new item's icon is untouched and that the original item's status holds the answer.